The friend home screen is full of bare magic numbers. It starts the permission editor with request code 10003 and type 235, and it switches on friend-state event types 333, 334 and 335. The add-by-id screen passes another type as a raw hex literal. No one can tell what these values mean, and nothing ties the sender to the receiver, so a typo or a renumbering in one place breaks the flow without any error. Every place should refer to these values by meaningful shared names instead of literals. Behaviour must stay exactly the same.

FriendHomeActivity currently opens FamilyPermissionEditActivity through Navigator.INSTANCE.start. It passes a "type" of 235 and request code 10003. In onActivityResult it matches on 10003 to read back the "familyMemberModel" extra and call editFriendAttention. It also handles FriendStateChangeEvent with case 333 to refresh the head adapter, case 334 to handle a removed friend and reselect, and case 335 to refresh a nickname. The sender and the receiver of each value agree only because the same literal appears in both places. That is fragile, and it is why the comment above the request-code check has to explain what 10003 means.

The fix is to give each value a single named home. The request code and the edit-permission type belong with the permission-edit side, as top-level Kotlin constants that Java reaches through the FriendPermissionEditActivityKt facade. I'll call them EDIT_HOME_REQUEST and EDIT_PERMISSION_TYPE. I'm not adding Java-side statics in this activity, because the Kotlin add-by-id screen needs the same family of values; it will use ACTIVE_PERMISSION_TYPE instead of 0xE9. The event types belong on FriendStateChangeEvent itself as ADDED, REMOVED and RENAMED. That keeps whoever posts those events and this subscriber in step.

There is one catch. The constants in FriendStateChangeEvent are used as switch case labels in Java, so they must be compile-time constants: const val in a companion object, exposed as static final fields. A plain val would not compile there. The Kotlin top-level values also need to be const val so they inline. The numeric values must not change: 10003, 235, 333, 334, 335, and 0xE9, which is 233. The permission editor probably branches on "type", so any drift would silently change its mode. The publishers of FriendStateChangeEvent still need a look so they can switch to the same names. The comment in onActivityResult should now name the constant.

There is no new behaviour to test. A small unit check should assert that each constant equals its old literal. A manual pass should cover editing a friend's permissions from the home screen, then adding, removing and renaming a friend, to confirm the UI refreshes as before.